The mapping descriptor rule suite has two problems. The rule that checks whether an instantiation factory's instantiation method is legitimate carries the wrong description: it reuses the one for the factory-method check, so users see a misleading explanation. The abstract-class indicator message can also name an EJB 2.0 descriptor, which is the wrong descriptor to point users to. Both should describe the actual problem.

The rule registered as "MappingDescRule.instantiationFactoryInstantiationMethodLegitimacyTest" calls setDescription with INSTANTIATION_FACTORY_METHOD_LEGITIMACY_TEST. That constant belongs to the factory-method rule, so two distinct rules show the same text. I'll point it at INSTANTIATION_FACTORY_INSTANTIATION_METHOD_LEGITIMACY_TEST. That constant probably already exists alongside the others, but I still need to confirm it is defined with sensible wording, because nothing else about this rule changes.

The second issue is in the helper that walks the class indicator values and keeps the last descriptor whose MWClass is abstract and whose indicator value is non-null. EJB 2.0 descriptors are probably abstract by nature, so they match and can end up named in the message when they shouldn't be. I'll add a !isEjb20Descriptor() check next to the null check instead of changing the outer abstract test, so the loop keeps its shape. Edge case: the Javadoc says at least one qualifying value is required, otherwise descriptor stays null. With EJB 2.0 values excluded, the matching test predicate likely has to exclude them too, and I need to check that it does. A test should pin down that a mix of abstract EJB 2.0 and non-EJB descriptors names only the non-EJB one.